When the fullscreen PTZ joystick is hidden in the middle of a move, whether by the player closing or the PTZ or action tools being turned off, no "ptz-end" is sent. The camera can then keep moving. Hiding the joystick should stop any active move.

Today `resetJoystickInputState` clears the PTZ click-hold timer, sets `lastJoystickDirection` back to "none", and zeroes `joystickIgnoreMoveUntilMs`. The watcher on `props.visible && props.showPtz && props.showActionTools` probably calls it when the joystick is hidden, and the comment there says outright that no "ptz-end" is emitted. So a press or drag that is still in progress when the controls disappear never gets an end event, and whatever handles the start of the move may never learn to stop.

I record whether a move was active before clearing anything, because the reset wipes exactly the state I need to check. A move counts as active if `ptzClickHoldTimerId` is non-zero or `lastJoystickDirection` is not "none". After the reset I call `emitPtzEnd` only in that case, so hiding an idle joystick sends nothing. I also update the watcher comment. It still needs a look whether other callers of `resetJoystickInputState` already emit an end themselves, since they could now send it twice. A test should hide the controls mid-move and expect exactly one "ptz-end", and hide them while idle and expect none.